The shared helper class in the `com.facebook.appevents` package is called `n_2`, and its methods have single-letter names (`z`, `n`, `l`, `r`). Call sites across the activities say nothing about what they do, which makes the status bar and coin count code hard to read and review. The helper and its methods should have names that describe their purpose.

Every screen goes through `n_2` for the same few jobs. `z(activity, color, true)` sets the status bar color. `n(context)` returns the coin balance shown in labels. `l` and `r` return the add-time and eraser counts in QuizActivity. None of those names says so, and comments in QuizActivity already have to explain thresholds in terms of "n_2.n". I am renaming the class to `AppUtil` and the methods to `setStatusBarColor`, `coinCount`, `addTimeCount` and `eraserCount`. Arguments and behavior stay the same. I am not adding wrapper methods next to the old names, because that would leave two names for each operation.

Because this is a rename, every import and call site has to move together. That includes MainActivity, QuizActivity, CoinShopActivity, ProgressActivity, HighlightActivity, QuizActivityRunnable, and the fully-qualified uses in DispatchRunnable2. The QuizActivity comments about the 200 and 100 coin thresholds should name `coinCount`. A full build should confirm nothing still refers to `n_2`. I will also probably search the rest of the project, since other callers likely exist. No behavior test is needed beyond checking that coin labels and status bar colors look the same.